Several Epoxy binding models, such as CommonMoreArrowButtonBindingModel, cast a holder parameter to its own declared type before handing it on. Examples are `(TitledClickEpoxyModel.Holder) holder` and `(DataBindingHolder) object`. The casts do nothing. They add noise, draw redundant-cast warnings, and the comments beside some of them suggest a runtime check the code does not perform. The wanted outcome is that these pass-through methods forward the holder directly and behave exactly as before.

In CommonMoreArrowButtonBindingModel, each override takes a `TitledClickEpoxyModel.Holder`. That covers onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind. Each one then casts the parameter to that same type before calling dispatchVisibilityChanged, dispatchVisibilityStateChanged, dispatchUnbind, bindModel or checkChangedBeforeBind. The static type already matches, so the compiler checks nothing and no extra runtime check is emitted. The casts are pure redundancy, probably left over from code that once took a less specific holder type. I could suppress the IDE warning instead, but removing the cast is simpler and cannot change overload resolution. The argument's type is identical with or without it, so the same method gets called. Overloads still need a look, though. If a dispatch method had a sibling overload that a different cast would have selected, the picture would change. Here the cast names exactly the parameter type, so that cannot happen.

The same pattern appears in the other binding models, and they should be cleaned together for consistency. Those are PickupItemsStoreLetterListElementBindingModel, PickupItemPromotionListElementBindingModel, and the DataBindingEpoxyModel subclasses that cast to `DataBindingHolder`. Some of those carry comments claiming the holder is cast without a check and could throw ClassCastException. Once the cast is gone, those comments no longer describe the code, and they still need a look in the files where they sit. There is nothing new to test at the unit level. Existing bind, unbind and visibility callbacks should keep firing exactly as before, and a clean compile without redundant-cast warnings confirms the change.